Several Robolectric tests repeat the same boilerplate by hand: they start the stub recording server, build a resumed screen activity, set up and start the SDK, and wait for something that stands in for "initialised". Then they reach into session internals to flush and read back events. The copies differ. Some wait only until the server holds any record, not until the first record has its init response, and some flush one way while others flush another. Tests should share one start-and-wait and one way to read tracked events of a type, so that they start from the same state and are easier to read.

The touch selector test starts the stub server, builds and sets up a ScreenActivity, calls setupAndStart, and waits until the server's held JSON has a non-empty "records" array. Later it gets the session name from the session handler, flushes the tracker with flush(false, true, session) and reads every event in that session's events folder through SdkStateHelper. Then it sorts the events by hand into clicks and anything whose type starts with "focus". The request-tracking and ANR tests do almost the same thing but flush with flushPending. The video test waits on both conditions. A records entry on the server does not mean the init response for record "0" has arrived, so the weaker wait can let a test run on before the session is fully set up.

I am putting this into TestSupport. startRecording starts the server, sets up the activity, starts the SDK, waits until getInitResponse("0") is non-null, and returns the ActivityController so callers can still get the activity. eventsOnDisk(type) flushes to disk without uploading and returns the session's events of exactly that type. In this test I ask for "click", then for "focus_exit" and "focus_start" one at a time. The old prefix match would take in any other "focus…" type too. Now only those two are collected, in the order exit then start, and no longer in on-disk order across the two. I should check that the focus assertions do not depend on how the two kinds were interleaved before. With the SDK start and the event reading now inside the helpers, the Smartlook, ScreenInfo and SdkStateHelper imports go away here.

The other tests switch to the same helpers. The ANR test filters "error" events by name, and the request test reads "request". The test still needs to pin down exactly one click with its element selectors, and the focus triples of type, value and screen name.